When a restaurant has exactly one available POS menu, the dining-option screen forwards it as the "posMenu" extra to the table or menu-list screen, but forces it through a Serializable cast first. It should be passed as-is, with the redundant cast and import gone.

Right now, in ChooseDiningOptionActivity, both branches that open ChooseTableActivity or MenuListActivity check that availablePOSMenus is non-null with size 1. They then call putExtra("posMenu", (Serializable) availablePOSMenus.get(0)). The cast decides which putExtra overload is used. If the POS menu type is probably already Serializable, the cast adds nothing. If it is Parcelable and not Serializable, the cast fails at runtime. Either way it hides the element's real type from the compiler and is the only reason java.io.Serializable is imported.

I'll drop the cast in both places and remove the import. The compiler then picks the putExtra overload that fits the menu type. I'm not adding a wrapper or converting the list, because the single element is already what the next screen needs. The receiving activities still need a check. If they read "posMenu" with getSerializableExtra, that only still works if the type is Serializable. If the overload now chosen is the Parcelable one, they must read it with getParcelableExtra. A test should launch each path with one menu and confirm the target activity gets back an equal menu object.